In RoomListFragment's search over "my rooms", the list that collects matching rooms is named `serves`. The name says nothing about what the list holds and makes the filtering code harder to read. It should get a name that says it holds the rooms matching the search text. Behavior must not change.

The search branch lowercases the key string and walks `MyRoomListManager.getRoomList()`. It adds each `MeetingRoomInfo` whose pinyin or room name contains the key to a list, then hands that list to `lvMyRoomListAdapter.updateData` and calls `notifyDataSetChanged`. The list is called `serves`, which is unclear: it looks like a leftover or a typo and hides what the list is for. I'm renaming it `matchedRooms`. The name is local to this block, so I only need to touch its declaration, the `add` call, and the `updateData` argument. The pre-sized capacity, the match test, and the adapter calls all stay the same.

I could also pull the filter out into a helper. But this is only a readability fix, and a rename alone keeps the change small and easy to check. The same kind of cleanup is probably going on elsewhere in the project, such as `cupCount` and the `r1`/`r2` flags. No new test is needed. If there is a search test already, it should still show the same rooms matched by pinyin or by name.